When a view column's access rights omit visible, serializing them shifts editable and required into the wrong keys. Decoding the JSON back then gives different rights. Each right should be written under its own key whether or not the others are present, so the rights round-trip unchanged.

Today serialize in DAAAccessRightsSerializer keeps a running idx and bumps it only when an item is non-null. The index handed to serializeAccessRight is the descriptor element index, so it decides the key. When visible is null, editable goes out at index 0 and required at index 1. That means editable lands under the visible key and required under the editable key. Any pattern with a leading or middle null mislabels the later fields, which is why decode no longer matches the input. The fix is to tie each field to a fixed index: visible 0, editable 1, required 2. A null field is simply skipped. I'm not changing the skipping to write an explicit null, because omitting absent keys is the current behaviour and the deserializer probably expects it. I'll confirm that the descriptor element order really is visible, editable, required.

For the test, I'll build rights with visible null, a constant editable and a condition required. I'll encode them with JsonCompanion.json and assert that decoding returns an equal value. That covers the mix of item types and the gap at position 0.